The chart writer uses the old field and type names for method and class data: `exceptions`, `signature`, `members`, and a `PayloadInfo` carrying `payload` and `flag`. The reader side now fills `primary` and `secondary` with `RecordM` objects holding `state` and `flagged`. The writer needs to follow the same model so that what the reader fills in is what gets written back out, unchanged.

Right now `writeMethodInfo` emits up to two payloads from `method.exceptions` and `method.signature`. The class writer walks `classInfo.members` and keeps only kinds 2 and 6. `writePayload` takes a `PayloadInfo` and encodes `payload.payload` and `payload.flag` through `MessageBuilder`, framed by records 505 and 506. The reader, though, now builds `RecordM` attributes into `methodInfo.primary` and `methodInfo.secondary`, with the cell data stored in `state` and the bit in `flagged`. So the writer points at fields the model no longer uses. I'll switch it to `primary`/`secondary`, `children`, and `RecordM.state`/`flagged`. I'm not adding an adapter type, because that would only keep two names alive for the same data.

The order has to stay primary then secondary. That is the order the reader consumes them, and the null checks still skip any absent attribute. The 410 end record, the 505/506 framing and the kind filter stay as they are. I still need to check that `MessageBuilder.encode` accepts the type now held in `state`, since the reader stores a `CellStyle3` there. I also need to check that `classInfo.children` is the renamed collection. A round-trip test should read a method with only primary, only secondary, both, and neither, write it back, and compare bytes.